The subscription class that watches the renderer's RenderingControl service is being renamed as part of a tidy-up of the subscription classes. The service manager still refers to it by its old name, so it no longer builds. It needs to use the renamed class and keep behaving exactly as before.

Right now `ServiceManager` imports `VolumeSubscription`, keeps it in the `volumeSubscription` field, and builds it from the service that `holder.get().findService(DlnaServiceHolder.RENDERING_CONTROL)` returns plus the context. It then passes that object to `controller.execute`. The class itself only changes its name, TAG and constructor. It stays in the same `service.subscription` package, keeps extending `BaseSubscription`, and still takes a `Service` and a `Context`. So all I need here is to swap the import, the field's declared type and the constructor call to the new name. I leave the RENDERING_CONTROL lookup and the execute call alone.

I'm keeping the field called `volumeSubscription` for now. That keeps this edit small. The mismatch between that field name and the new type name is unclear, though, and may deserve a later cleanup. Something similar is happening in `DlnaServiceHolder`, where the registry listener type is being renamed. Any other place that still mentions `VolumeSubscription` needs a look too. A test should check that the project compiles and that the subscription is still created from the RENDERING_CONTROL service and executed.